The suspend `dropTables` helper should take a real SQLite connection and run its statements on that connection. Today it takes an unrelated coroutine-scope type and builds and runs SQL through generic helpers with unclear names. That makes it hard to call from database code and hard to trust.

Right now `dropTables` takes a `CoroutineScopeType` as its connection. It runs the defer-foreign-keys pragma and each DELETE through `CollectionToStrings.execute`. It builds each DELETE with `StringFormatter.concat('`', "DELETE FROM `", tableName)`. The intent is clear: optionally set `PRAGMA defer_foreign_keys = TRUE`, then empty every named table in order. The types and helpers don't express that. I'll type the parameter as androidx `SQLiteConnection` and call its `execSQL` extension directly. I'll write the statement as a plain template with the backtick-quoted name, which is easier to read and check than the concat call with its unclear argument order. This matches the neighbouring files, which are also moving from opaque helpers to the real library APIs.

The behaviour should stay the same. The pragma runs only when `foreignKeyCheck` is true, and before any DELETE. There is one DELETE per name, in array order. An empty array issues no DELETE. Callers probably need a look so they pass a `SQLiteConnection`. A test should check the pragma comes first only when the flag is set. It should also check that tables linked by foreign keys can be emptied in either order inside one transaction.